The settings screen's helper code uses misleading names. The version-check class imports the settings fragment under the alias MapRouteFragment and keeps it in a field called routeMapFragment, though it has nothing to do with map routes. The feedback-opening class is called UpdateCheckAction even though it only opens the feedback screen. The fragment's companion method that stores the update dialog is called setUpdateAction. These names make the code hard to follow and easy to misuse. Rename things so each name says what it is. Behaviour must stay exactly the same: version check, update dialog, toasts and feedback navigation.

VersionCheckSetup is a callable that builds a ConfigRequest and, when the device is online, starts a coroutine on the main dispatcher. It stores that job on the settings fragment through setCheckJob, fetches the config and, on a 200 response with a non-empty configValue, parses a VersionInfo. If the status is 1 and the remote version is newer, it builds an UpdateInfoDialog, stores it on the fragment and reads it back to show it. Otherwise it shows the "您已是最新版本" toast, or hands off to handleError. None of that logic is wrong. The trouble is the vocabulary. The fragment is SettingsFragment, but this file imports it as MapRouteFragment and names the field routeMapFragment. The local holding the API response is called api, which reads like the service rather than its result.

The sibling class has the same problem in a worse form. UpdateCheckAction only calls startActivity for FeedbackActivity, so the name points readers at version checking. In the companion, setUpdateAction actually assigns updateDialog. Taken together, a reader could easily think the feedback click triggers an update check, or that the dialog setter stores some action.

I'll make this a pure rename rather than restructuring, for example moving the dialog show into the fragment or dropping the store-then-read-back step. A rename keeps the risk at zero and the review small. The odd store-and-reread pattern and the force-unwraps deserve their own change if anyone wants to touch them. So: drop the import alias and import SettingsFragment directly, rename the field to settingsFragment and the local to response, rename UpdateCheckAction to FeedbackAction and move its file, and rename setUpdateAction to setUpdateDialog. Since dialogOf and setCheckJob already describe what they do, they keep their names.

Other places need to follow. SettingsFragment imports and constructs the feedback class in the cl_opinion click handler, so that import and that call must switch to FeedbackAction. Any other callers of setUpdateAction or of the old class name need a search across the project. Kotlin will flag leftovers at compile time, but reflection or string references, which are probably absent, would not be caught. The import alias only has to go in each file that declares it, since a Kotlin import alias is local to its own file and cannot clash with names in other files.

Behaviour should not change, so tests should pin down what exists now. Tapping feedback should open FeedbackActivity. The version check with a newer versionId and status 1 should store the dialog on the fragment and show it. A status other than 1, or an older version, should show the up-to-date toast. A non-200 response should go through handleError. Offline, no job should be set. A build plus those checks confirms the rename is purely cosmetic.